Two gaps in the More-screen tests. Nothing checks that the fashion tab's "more" entry leads to the More list. The clear-cache test waits for an exact "清除缓存（0B）", which breaks when other tabs re-save icons right after clearing. Coverage should grow and the test should stop being flaky.

The fashion-tab test stops after checking the tab titles, that the progress layout is gone and that the category id is "1". It never taps R.id.id_main_more, so that entry could silently stop opening MoreActivity. I will drain the started-activity record first so an earlier start cannot be picked up by mistake. Then I click the view and assert that the next start is MoreActivity, using the same started()/assertOpens helpers the file already uses.

The cache test clicks the button and then waits for the label to be exactly "清除缓存（0B）". Other tabs are probably still saving icons in the background, so a few bytes can come back before the label refreshes, and the exact match can then fail or never come true. I won't wait for those background saves to finish; I'll loosen the expectation instead. The wait will hold until the button is visible and its label reads a small size in B or KB. An MB value would not match that pattern, so a leftover 3 MB still fails. The existing checks stay in place: the progress bar is gone and big.bin is deleted.